The tab item type behind the tab strip is called TabItem2. That name says nothing about what the class is. It reads like a leftover second draft of some other tab item. It also appears in the public API: the TabStrip constructor and builder, getTabs on TabStrip and Control, TabItemBuilder.build, and the skins' measure methods. Callers who build or inspect tab strips have to type and read this unclear name. We want the type to have a name that says it is an item in a tab strip, and every use across the toolkit to follow the new name. Behaviour should not change at all.

In the orientation class, TabItem2 shows up only in signatures and one type check. leadingRun, trailingRun, move, moveEdge and the private runOrEmpty all take one as the anchor or current tab. In the multi-run layout loop, an instanceof pattern on items.get(i) finds the selected row through strip.isSelectedTab. The logic around these does not care what the type is called. The null checks keep their "strip" and "origin" messages, size 0 still returns TabTarget.none(), and move and moveEdge still hand off to strip.moveSelection and strip.selectEdgeTab.

The problem is purely naming. TabItem2 leaks into public API: TabStrip's constructor and builder, getTabs on TabStrip and Control, TabItemBuilder.build, and the measure overrides in ControlSkin5 and ExpandableSkin. I am renaming it to TabStripItem, which ties the item to its container. I considered keeping TabItem2 as a deprecated subclass or alias, but a subclass would not fit the builder constructing the item directly. It would also leave two names in circulation. Since the type is created through TabItemBuilder, a clean rename is simpler.

The instanceof check needs care. items there is a mixed list, so the pattern must name the renamed class exactly, or the class would not compile. Outside this class, the rename has to reach TabStrip's fields and loops, including pendingMoveLists and the owner setup, and also ChildIndex, Control, TabView, TabStripBuilder, TabItemBuilder, the skin imports and javadoc @see links. Other files probably need the same sweep, so I will search for every remaining TabItem2 reference. No test should need new behaviour. Existing keyboard navigation tests should still pass unchanged: arrow wrap, Home/End, and a zero-size run leaving the selection alone. It is also worth checking that the selected row is still found in a multi-run strip, because that exercises the renamed instanceof check.